The search results fragment talks to the video player and its event streams through names that say nothing: a field `Jzvd.a`, static calls such as `Jzvd.C()`, `Jzvd.A()` and `Jzvd.z()`, instance calls like `jzvStd.j()`, and event fields typed `l<Integer>` and `l<String>`. Nobody can tell what these do without digging, and it is unclear they match the player library's public API. Please make the fragment use the player library's and Rx's real public names, with behaviour unchanged: autoplay on scroll, back handling, pause/resume and release on scroll-out.

Today the fragment does the right things, but every call reads as noise. When a row qualifies for autoplay (type not 6 and a thumbnail present), it checks `Jzvd.a`, empties that player's parent and adds a fresh player to `mVideoFrame`. It then calls `jzvStd.a(url, title, 0, JZMediaIjk.class)`, hides `jzvStd.ai` and calls `jzvStd.j()`. Back press defers to `Jzvd.C()`, pause and resume call `Jzvd.A()` and `Jzvd.z()`, and the detach handler compares data sources through `m.a(...)` before calling `Jzvd.B()`. The two event fields are typed `l<...>` from an import `a.a.l`. Only the surrounding comments and call sites hint at what these are.

The cause is just naming. These members are not the library's public API names, so the code is hard to review and probably won't line up with the player and Rx APIs the rest of the project is moving to. From how each is used, the mapping is clear. `Jzvd.a` is the currently active player, `CURRENT_JZVD`. `C()` is `backPress()`, `A()`/`z()` are `goOnPlayOnPause()`/`goOnPlayOnResume()`, and `B()` is `releaseAllVideos()`. On the instance, `a(...)` is `setUp(...)`, `ai` is `titleTextView`, `j()` is `startVideo()`, `m` is `jzDataSource`, and `l` is `screen`. On the data source, `m.a(x)` is `containsTheUrl(x)` and `m.a()` is `getCurrentUrl()`. The event fields become `io.reactivex.Observable<Integer>` and `Observable<String>`.

I'm renaming in place rather than adding a wrapper around the player. A helper class would hide the library calls again behind another layer, and the fragment's logic is small enough that the library's own names document it well. The same renames are going into HomeChildFragment and TieziDetailActivity, so the player code will read the same in all three places.

What must not move is the logic itself. The autoplay guard keeps `getType() != 6` and the non-null thumbnail check. The detach path still requires a non-null child player, a non-null current player and a URL match. It still skips the release when the current player's screen equals 1, which the comment describes as the fullscreen case. The literal `1` stays as is; replacing it with a named constant is a separate question. The back-press comment gets the new method name so it doesn't describe a call that no longer exists. The observables must stay compatible with whatever registers and subscribes them elsewhere in the fragment. That code still needs a look to confirm it uses the same `Observable` type after the import change.

Since this should be purely a rename, a test should pin down unchanged behaviour. Scrolling a playable item into view starts playback with the title hidden, and type 6 items stay silent. Back press is consumed while the player reports a fullscreen state. Pausing and resuming the fragment pauses and resumes playback. Scrolling the playing row out releases it unless the player is in the screen-1 state. A clean compile against the player library is the first check.